In CartViewModel, two cart-saving methods, including saveCartAndRefresh, copy addon identifiers from the loaded shopping cart items onto the model's items. Both use an identical nested loop whose counters are called a, b, length and length2. Those names say nothing about which list each one walks, so the position-based copying is hard to follow and easy to break when someone edits it. I want both loops to read clearly, with names that say which index and count belong to the loaded list and which to the model list. Behavior must stay exactly as it is now.

Both methods first check that shoppingCartItems is not null. They then walk every loaded item and, for each one, walk the model's item list until the inner position equals the outer position. At that position they set the model item's addon identifier from the loaded item's getAddonsIndentifiedID and break. The result is a copy by position over the shorter of the two lists. The existing comment says items past the shorter list keep their own value. Nothing is wrong with what the loops compute. The names a, b, length and length2 just hide that one counter runs over loaded items and the other over model items.

I am choosing to rename only: loadedIndex and loadedCount for the outer loop, modelIndex and modelCount for the inner one. The nested loop is really an indexed copy up to the smaller size, and collapsing it into one loop is tempting. But this task is about readability with no change in behavior. Keeping the shape identical in both methods makes that easy to check. Rewriting the loop could also quietly change when model.getShoppingCartItemModels() is fetched, since today it is read again on every outer pass. The misspelled accessor names stay as they are, because other code probably calls them. The renaming stays local to these methods, so nothing outside the file needs to change.

A test should pin the position-based copy in both methods. When the loaded list is longer, extra entries are ignored. When the model list is longer, the trailing model items keep their original addon identifiers. When shoppingCartItems is null, nothing is copied. Existing tests, if there are any, should pass unchanged.